PostChooseUserActivity and several sibling screens (the verification steps, picture viewer, post message list, friend story list) have no ARouter route, so they can't be opened by path like the rest of the app. They should each be reachable through a route path from the shared routes constants.

Today PostChooseUserActivity is a plain BaseKotlinActivity over DiscoverViewModel, with no @Route annotation, so ARouter's generated tables know nothing about it. Callers have to build an explicit Intent, while other screens are already opened by path, for example the literal "/app/POST_DETAIL" in the list activities. I want every screen in this group registered the same way, with the path taken from Routes.App and not from a hard-coded string. I'm using POST_CHOOSE_USER here. That constant, and its siblings for the other activities, probably still need to be added to Routes.App.

Adding the annotation doesn't change the activity's body. Whoever launches it with an Intent and then reads a result back still works. Moving those callers over to ARouter is a separate step, and I need to check how extras and results get passed once they do. A test should navigate to Routes.App.POST_CHOOSE_USER and confirm the activity resolves. It should also confirm that no two routes share a path, because ARouter groups routes by the first path segment.